The discover module's views and fragments look up layouts, view ids, strings and drawables through a hand-kept DiscoverResource class, not through the module's generated R class. This extra layer has to be kept in sync with the real resources by hand, and it hides where an identifier comes from. Every resource reference should point straight at the generated R constants, so lookups stay correct as resources change.

At the moment CalendarPagerAdapter.instantiateItem inflates DiscoverResource.LayoutRes.view_punch_cal_pager_item and finds the MonthView and WebView through DiscoverResource.IdRes.monthview and ranking_list_page. PunchHeader, FansFragment, MyFollowsFragment and VideoOperationPopup do the same through the LayoutRes, IdRes, StringRes and DrawableRes groups. Each constant has a direct counterpart in com.baidu.baidutranslate.discover.R: LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string and DrawableRes to R.drawable, with the same names. So I swap the import for R and rewrite each reference. I don't touch the inflation with a null parent, the casts or the page-holder setup.

I could keep DiscoverResource and have it forward to R. But that still leaves two names for every resource, so going straight to R is simpler. I need to sweep the remaining discover files for DiscoverResource uses before removing it, and I should confirm each name really exists in R so nothing breaks at compile time. A useful test inflates each pager item and checks that the monthview and ranking_list_page lookups return non-null views.